The on-screen key view misbehaves in two ways. First, a mouse key whose name contains "上" (up) draws the up-arrow bitmap scaled by the right-arrow bitmap's dimensions, so it comes out at the wrong size whenever the two images differ. Second, a key with no display name (`showName` is null) can crash rendering in the text-drawing paths, both the normal key path and the bold multi-line path. The up icon should fill the key correctly, and keys without a name should render without crashing.

In the mouse branch of drawing, each direction picks its own bitmap and scales it to the key's w by h through a matrix. The "上" case computes sx and sy from mouseRight's width and height but then draws mouseTop. That is a copy-paste slip. The fix is to take the scale from mouseTop, the bitmap actually being drawn, so it lands exactly at w by h no matter how big the source images are.

For the text paths, the first branch computes a baseline from fontMetrics and calls canvas.drawText with keyBean.showName unguarded. drawText throws on a null string. The else branch first checks whether showName is null or empty, but it still goes on to call showName.contains("\n"), and its fallback drawText also dereferences the name. I could substitute an empty string for a null name early on. But the branch already has its own null/empty handling that I don't want to disturb, and local guards keep the layout maths untouched. So I'll wrap the first drawText in a null check, make the newline test null-aware, and make the plain fallback an else-if on non-null. A null name then simply draws no text, while the multi-line split-and-shrink behaviour for non-null names stays the same. I should still check whether other parts of the class read showName without a check.

Tests should cover three things. An up-arrow key with mouseTop and mouseRight of different sizes should get a matrix scale equal to w over mouseTop's width and h over mouseTop's height. A KeyBean with a null showName should draw through both text branches without throwing. A name containing "\n" should still render segment by segment.